The BaseCanvas constructor builds its key map from bare numbers such as 1048562, 53 and -7, and it checks the device type against a literal 1. A reader cannot tell which buttons or game keys these stand for. The mappings should read by name, and they must keep the same behaviour.

Right now the constructor compares getDeviceType() against 1. When it matches, it calls setKeyMap with four pairs. Each pair maps a raw device code (1048562, 1048564, 1048565, 1048560) onto a game code (53, -7, -6, -7). Any other device type gets only the 1048560 → -7 pair. The same literals turn up in the sibling BaseCanvas variants. They also appear in the Android key translation table, where KEYCODE_BACK, A, X and Y are mapped to 1048560, 1048562, 1048564 and 1048565. So the numbers are shared across the project but have no names anywhere. I plan to use named constants on AndroidCanvas (the ODROID device type, KEY_A, KEY_X, KEY_Y, KEY_BACK, KEY_NUM5, KEY_LEFT_SOFT and KEY_RIGHT_SOFT) and replace the literals with them.

The translation table should also refer to those same constants. That way the producer and the consumer of these codes cannot drift apart. The constant values have to equal the old literals exactly, and DEVICE_TYPE_ODROID must equal 1. Otherwise the key behaviour changes quietly. A test should check that each constant has its former value and that the resulting key map stays the same for both device-type branches.